The screen-config extractor is tied to the old remote data source and to a reflective factory for parsing. It is also limited to types that extend ScreenConfig. Screen configs are now kept in the feature-config store that AppConfigManagerImpl writes to. The extractor should read from that store and parse configs of any model class, so callers get the stored screen configuration back.

Today GrowthBookScreenConfigExtractor looks up "app.screen.<screen value>" through RemoteDataSource.fetchString. It parses the result with a lazily built PresenterFactory9, whose purpose from its name is unclear. Its type parameter is bounded to ScreenConfig. AppConfigManagerImpl's setScreenConfig inserts the screen JSON into its feature-config DAO under that same "app.screen." key, and readRawConfig uses getByName. So the natural source is a FeatureConfigDao and its getByName(key). I'm keeping the existing null-and-blank handling: a missing or blank entry returns null and isn't cached, so the next call fetches again.

Moshi is already injected, so for parsing I'll take serializer.adapter(screenClass) lazily instead of the odd factory. Moshi adapters work on any class, so I'll loosen the bound to T : Any. The fallback still needs a no-arg constructor. Construction sites have to pass the DAO now, and that still needs a look. Tests should cover three cases. A stored JSON under the right key should parse to T. A blank or absent entry should return null and trigger another fetch on the next call. A valid result should be cached per screen.